The ad tracker no longer fits the reworked ad-provider contract. AdMob, TradPlus and Yandex now share one provider interface, expressed as Kotlin properties and an `isReady(format)` check, and the tracker still calls the old getter-style accessors, the old adapter type and the old app and activity helpers. The tracker should build against the current providers, SDK facade, app state and lifecycle helpers, with its callback entry points named the way the adapters now call them. Each event should still carry the same fields. When native ads are reloaded, each provider's existing native ad should be released first.

Today the tracker reaches everything through getter-style calls. It uses `adapter.getName()` in every analytics payload and when passing errors to loaders. It uses `GarneNoSdk.getAnalytics()` and `getCarrier().sync()`, takes the context from `App.getAppSignatureGuard().getAppContextOrNull()`, and reads `App.getAppActive().getValue()` and `isShowing.getValue()`. It looks up the main activity through `AppLifecycleHandler.mainActivityRef` with a cast, and checks readiness with `adapter.isAvailableFor(format)`. The providers now implement `AdProvider` with a `name` property and `isReady(AdFormat)`, and they speak `AdFormat` everywhere. So the tracker is the piece out of step, and it is the piece that has to move.

The fix is mostly mechanical. I switch each call to its property form: `adapter.name`, `GarneNoSdk.analytics`, `carrier.sync()`, `App.appContext`, `App.appActive.value`, and `.value` on the show flags. `AdTracker.get()` becomes `AdTracker.instance`. The cooldown checks move to `CooldownPolicy`, and the activity lookup moves to `ActivityTracker.currentActivity?.get()`. Because that lookup is probably typed to `MainActivity` already, the cast goes away, though I still need to check that type. `AdMobAdapter` is built with no argument now, so the default adapter list changes to match. I could have added thin getter shims to the providers and left the tracker alone. That would keep two vocabularies alive, though, and the adapters are already written against the new one.

The public callbacks the adapters invoke get renamed to read as events: `onLoadError`, `onAdLoaded`, `onAdShown`, `onShowError`, `onAdClosed` and `onAdClicked`. Their bodies stay the same. They log the same event names with the same keys, and the load-error path still routes the adapter's name to the loader matching the format. Every adapter call site and any other caller has to be updated in the same step, or the build breaks. The paid callback's `currency` becomes non-null, so any adapter that might hand over a null currency needs a look, and probably a fallback at its end.

One real behaviour change is in the native reload branch. Before creating a fresh `AdLoader`, each adapter currently gets `preload()`. I replace that with `destroyNativeAd()`, so every provider releases its previous native ad before the new loader starts.

Several edge cases need care. `App.appContext` stays wrapped in the same try/catch, and a failure still counts as having no context, so both counters and the network check behave as before. `NetworkUtils.holder.instance` is still evaluated only for its side effect ahead of `isNetworkAvailable`. In `hasAdapterFor`, readiness now comes from each provider's `isReady`. For AdMob that means native is never reported as ready, and TradPlus additionally requires the SDK's own ready flag. Finally, the Yandex exemption in `showAd` still compares against the literal "yandex", so the Yandex provider's `name` has to keep that exact value.

Tests should pin down the following:
- `hasAdapterFor` is true exactly when some adapter's `isReady` returns true for that format.
- Every event's `adAdapter` field equals the provider's `name`.
- `onLoadError` forwards that name to the matching loader's `onError`.
- A native reload calls `destroyNativeAd` on every adapter before the new loader starts.
- With the app inactive, a SHOW request is still skipped with reason "app_not_foreground".